Several spots in this class call helpers with unclear names, such as b9.k_2.n0, b9.k_2.x0, b9.k_2.k0, b9.k_2.m0, g8.l_2.m0 and g8.x_2.Y, for routine string, list and map work. Nobody reading the text-field handler, the URL path extraction, the group path building or the duplicate-name check can tell what these do without looking each one up. The same helpers show up in the chat, search and provider-saving code. I want every one of these places to say plainly what it does, with behaviour unchanged, so the code can be read and reviewed with confidence.

In this class, the text-change case checks the state value with n0 and passes x0(value).toString() to onChange. The group path case joins groupPath and composition.E() through g8.l_2.m0. The URL case finds the path start with k0(urlString, '/', protocolLength + 3, 4) and the path end with m0(urlString, ['?', '#'], pathStart, false). The naming case looks up the clashing index with g8.x_2.Y(name, names). Reading how each result is used, these are a blank test, a trim, a char search, an any-of-chars search, a list concatenation and a map lookup. The nearby files use the same helpers in the same way, for example trimming a provider name and falling back to "Provider" when the result is blank. So I can replace each helper with its stdlib equivalent: StringsKt.isBlank, StringsKt.trim, StringsKt.indexOf, StringsKt.indexOfAny, CollectionsKt.plus and MapsKt.getValue.

I am calling the Kotlin stdlib facades directly, not adding local wrappers with better names. A wrapper would only rename what the standard functions already name clearly. Two calls need care. In the k0 call the trailing 4 is unclear and does not match an ignoreCase flag, so I pass false explicitly, since the search is for a literal '/'. In Y the arguments come as (name, names), but MapsKt.getValue takes the map first, so I have to swap them.

Edge cases: isBlank must treat whitespace-only input as blank, so onChange does not fire for it. trim returns a CharSequence, so the existing toString calls stay. Both index searches still return -1 when nothing is found, and the existing pathStart != -1 and pathEnd == -1 branches depend on that. getValue throws on a missing key, but it only runs after names.containsKey(name) is true, so the lookup always succeeds.

The other files get the same treatment, with firstOrNull, lastOrNull and case-insensitive contains and indexOf. I still need to search the project for any remaining calls into b9.k_2, g8.l_2 and g8.x_2. Tests should cover these cases: a blank value does not call onChange and a padded value arrives trimmed; URLs with a query string, with a fragment and with neither give the right path; group paths are joined in the right order; and a duplicate suggested name produces the same error message as before.